The splash view base class still pulls its string-concatenation and equality helpers from a `Checks` class in `lang.support.internal`. Other modules are being moved onto the standard Kotlin runtime helpers, and this class should follow so that it builds against the same runtime as the rest of the app. What it does must not change. The splash still logs the same messages, reports its load, and checks the ad switch state exactly as before.

Right now `showSplash` in `BaseSplashView` joins `describe()` with a decrypted suffix through `Checks.concat` in three places: the initial `Log2.INSTANCE.logMessage` call and the two `Log2.log` calls that pass mask 4 for the defaulted third argument. It also compares `AdSwitch.decide()` against `AdSwitch.SwitchState.disabled` with `Checks.areEqual`. The import is `lang.support.internal.Checks`. The other files being moved use differently packaged `Checks` classes, so this one is probably an inconsistent, project-local helper. Those files are switching to `kotlin.jvm.internal.Intrinsics`, and this class should do the same.

The mapping is direct. `concat` becomes `Intrinsics.stringPlus` and `areEqual` becomes `Intrinsics.areEqual`. I'll keep the explicit helper calls rather than rewriting them as Java `+` or `.equals`. That matches the sibling files, and `Intrinsics.areEqual` tolerates a null from `decide()` without throwing. `stringPlus` renders a null left operand as "null", and I'd expect the old helper did the same, but that is worth confirming. The decrypt calls, the `reportLoad()` ordering and the `Log2.log` arguments stay untouched. Any remaining references to the old `Checks` class in code not yet migrated still need a look. A test should pin down that the disabled switch state still takes the early logging branch, and that the logged text equals `describe()` followed by the suffix.